The widget code that draws a single day cell still talks to Compose through unclear, opaque types. The composer is cast to w2.n_2 and w2.r_2 and driven through calls like F() and W(). The background colour and the nested content lambda come from equally opaque helpers. This makes the cell hard to read, hard to check and hard to keep in line with the neighbouring widget classes, which are moving to the real Compose runtime API. I want this cell written against the named Compose runtime types, with the same behaviour: same sizes, rounding, padding, fill and child content.

Right now DayProgressContent.invoke casts its first argument to w2.n_2 and then to w2.r_2. It checks whether the low two bits of the changed flags equal 2 and F() returns true, and in that case only calls W(). Otherwise it builds the cell. That means a square of size minus 3, rounded by half the diameter and filled with p3.t_2.c(0.2f, p3.t_2.f), with 2-unit padding on every side. Its child content comes from e3.d_2.f(-934230809, new DayItemsState(...), composer), passed to ur.j0_2.e. The skip pair clearly reads as the Compose skipping check followed by skip-to-group-end. The colour call looks like white with alpha 0.2, and the lambda helper looks like remembering a composable lambda.

I'll type the composer as androidx Composer and use getSkipping() and skipToGroupEnd(). The fill becomes ColorBridge.copy(ColorBridge.getWhite(), 0.2f). The child content becomes ComposableLambdaKt.rememberComposableLambda with the same key -934230809, tracked set to true, and changed flags of 54. This matches how JourneyPathContent is being converted, so the widget classes stay consistent. I won't touch the size, radius and padding math, or the remaining w6/q2/j7/e7/ur.j0_2 calls. Those are a separate step, and mixing them in would make this harder to verify.

The risks are in the mapping. The key must stay -934230809 so the remembered group keeps its identity. The 0.2 alpha must apply to white and not end up as some other argument. The 384, 0 flags to ur.j0_2.e stay as they are. The new imports for Composer, ComposableLambdaImpl, ComposableLambdaKt and ColorBridge have to resolve, and ColorBridge probably needs a look to confirm it returns packed long colours the way j7.h_2 expects. A test should render the cell with a size of 20 and a diameter of 10 and check a 17-unit square. It should also check a corner radius scaled from 5, a translucent white fill, and that skipped recompositions emit nothing.